Several list adapters and the baby-wall detail screen use placeholder local names such as temp, tip1Text, tip2Text and likePojo. These names say nothing about what they hold, so the binding code is harder to read than it needs to be. In CloudBabyAdapter, the record being bound is a merged-face entry, and its variable should be named for that. Nothing the user sees should change: gender text, date format, parent and baby thumbnails, and the fallback image must all render exactly as they do now.

CloudBabyAdapter.bindViewHolder gets the AVObject at the given position into a local called temp. It then reads "gender" through String.valueOf, so a missing value shows as the text "null". It formats getCreatedAt() with "yyyy-MM-dd HH:mm" in Locale.CHINA. For faceImageThumbnailFarther, faceImageThumbnailMother and faceImageThumbnailBaby, it loads the file URL with Glide when the file is present and R.drawable.pic when it is not. The logic is fine. The problem is only the name: temp hides the fact that each item is a merged-face record, the same thing the detail screen calls mergeFace when it builds a Likes row.

I'm renaming temp to mergeFace and touching nothing else. Every branch keeps its exact shape, including the placeholder load that stops recycled rows from showing stale images. I considered pulling the three repeated if/else blocks into a helper that takes a field name and an ImageView. That would be a behavioural refactor, though, and it would have to be mirrored in FaceAdapter. For a naming pass it's better to keep the method body line-for-line so review is just comparing names.

For consistency the same rename goes into FaceAdapter. CommentAdapter's temp becomes comment, in bindViewHolder and in both click listeners. In BabyWallDetailActivity, tip1Text and tip2Text become genderText and dateText, while the view IDs text_tip1 and text_tip2 stay as they are so no layout file has to change. likePojo becomes like. There are no edge cases to handle because behaviour doesn't move. A test, if one exists, would bind a record with and without each thumbnail and with a null gender, then check the same text and image sources as before. A compile plus a quick scroll through the lists is probably enough.